The season mapper for players and teams no longer fits the current team-season query types and season domain models, and it fills several fields wrongly. Home season and home tournament end up in each other's slots. Each tournament's tag id is filled from its short name, and its tournament id is filled from its tag id. The stages mapper also cannot accept a missing "any stages" choice. Seasons, the home tournament and per-tournament identifiers should come back correctly, so that screens can navigate to the right tournament and tag. The mapper also needs to build against the updated schema.

Right now `SeasonMapper2` builds `PlayerSeasonsAndTournaments` and `TeamSeasonsAndTournaments` with the home values crossed. In the team path, `currentTournament` is the plain name taken from `homeTournamentTeamSeasonRaw?.name`, yet it goes into `homeTournament`. `TeamSeasonsAndTournaments` declares `homeTournament` as a `SeasonOfTournamentShortModel?` and `homeSeason` as a `String?`. The name belongs in `homeSeason` and the mapped season model belongs in `homeTournament`. The player builder crosses `currentSeason` and `homeTournamentName` the same way, so I swap both. The grouped seasons map already holds `SeasonOfTournamentShortModel` lists, and the model's map type is changing to match.

`mapCurrentSeason` mislabels identifiers. `tournamentTagId` gets `tournament.shortName`, and `tournamentId` gets the tag id. The tag id should go to `tournamentTagId`, falling back to an empty string as it does today, and `tournament.id` should go to `tournamentId`. Downstream navigation probably keys on these, so a wrong value sends users to the wrong tournament without any error.

Several accessors follow the query types, which now use different names. The grouped statTeam exposes `homeTournamentTeamSeasonRaw` instead of `homeTournamentAndSeasonFragment`. Each season tournament hands over `eventFragment` instead of `seasonTournamentFragment`. The season adapter now reads tournaments as `SeasonTournament` through `IdTournamentAdapter`. In `mapStages` the skip condition now checks `tournament.isFriendly` instead of `stageName`. `anyStages` becomes `Boolean?`, and only an explicit `true` keeps entries whose field is empty, so `null` behaves like `false`. I need to check that `isEmptyString` accepts whatever type `isFriendly` has. I also need to check whether `eventFragment` really maps to `SeasonTournamentFragment`, which is the type `mapCurrentSeason` takes, or whether that signature must change too. Callers of `mapStages` and the range loaders move to the new `Tournament` return types elsewhere and probably still need a look.

Tests should cover several cases. The team mapper should put the home name into `homeSeason` and the mapped model into `homeTournament`, and the player mapper should do the equivalent. `mapCurrentSeason` should set `tournamentTagId` to the tag id, or empty when there is no tag, and `tournamentId` to the tournament id. `mapStages` should drop entries with an empty `isFriendly` when `anyStages` is `null` or `false`, and keep them when it is `true`. Seasons with empty names or no tournaments should still be left out of the grouped map.